The injector factory code in this class and several sibling part definitions is cluttered with casts that restate types the calls already return. They add noise, trigger redundant-cast warnings, and make the scoped construction harder to read. Please clean them up without changing behaviour.

Right now `construct` wraps each dependency lookup in a cast to its own class: `(OfflineFooterPartDefinition) OfflineFooterPartDefinition.getInstance(injector)`, and the same for `StoryEmptyFooterPartDefinition`. The context-scoped path then casts `stack.getCurrentInjector()` to `InjectorLike` before passing it in. These casts are probably identity casts, since each `getInstance` likely already returns its own type and the thread stack's current injector is probably already an `InjectorLike`. If so, they do nothing at runtime and are only clutter. I still need to confirm those return types before dropping them, because the compiler will reject any cast that was really narrowing.

I will remove the casts where the target type matches the call's own type, along with the `(Resources)` cast on `ResourcesMethodAutoProvider.getResources`. Other casts across types, such as `(QeAccessor)` on a provider or `(CustomFontUtil)` on a font util, stay as they are, because they may be real conversions. The enter/try/finally/exit structure around construction stays untouched, so the thread stack is still restored if construction throws. The same cleanup applies to the sibling part definitions and utilities that use this pattern. There is no behaviour to test beyond a clean compile and the existing scoped-instance tests still passing.